On the Open VIP screen, the list of invited friends stays empty after the invitation data loads. The loaded friends should appear in the list with their head images, so the user can see who they invited to open a shop.

Right now OpenVipActivity parses each invited entry into a PersonFriend and appends it to mInviteFriendsToOpenAShopDatalist. It never tells mInviteFriendsToOpenAShopListviewAdapter that the list changed, so the ListView keeps its old, empty rendering. The fix is to call notifyDataSetChanged once, right after the loop. Calling it once per item would redraw the list again and again for nothing. Because the call sits inside the response handler, it probably already runs on the UI thread, but I should check that.

Separately, I'm removing setHeadImage from PersonFriend. It only wrote friendHeadimage, the same field that setFriendHeadimage writes, so there are two setters for one field. Here I switch to setFriendHeadimage, and any other callers of setHeadImage need to change as well. A test should load an invitation response and check that the list's row count matches the invited entries and that each row has its head image.